The area-selection callback goes by different names in different presenters, such as onCountryChanged here and onAreaCodeSelected elsewhere, though they all react to the same kind of pick. One consistent name that matches the OnAreaSelectedListener interface is wanted, so implementations are easy to find and stay in step.

Right now PhoneVerifyPresenter2 implements SelectAreaPopuWindow.OnAreaSelectedListener through an overridden onCountryChanged(String code). That method stores the code in countryCode, which defaults to "86", and passes it to view.showFailure. The Javadoc on countryCode also names onCountryChanged as the method that replaces the default. Other presenters handle their area picks with onAreaCodeSelected. The listener's callback is probably being renamed to onAreaSelected so the method matches its interface. I am renaming this implementation to match and leaving the body as it is.

I prefer a plain rename over keeping the old name behind a default method that delegates to it. With two names, callers could still pick either one. Because the method keeps @Override, any presenter I miss fails to compile instead of silently never being called. The Javadoc on countryCode has to change with it, and the other implementers have to be renamed too. The listener declaration and whatever fires it still need a look. A test should check that an area pick through the popup listener updates countryCode and reaches the view.